The old recite-words home guide overlay no longer compiles now that the dp-to-pixel helper returns whole pixels instead of a float. The highlight hole must still be pushed 10 dp past the left edge and keep its 10 dp rounded corners, as it did before.

The guide computes pad from DeviceUtils.dpToPx(10f, context). When area.left is at or below 0, it sets area.left to -pad so the rounded corner sits off-screen. It then passes pad as the corner size to partTransparentLayoutReciteWords.setHoleArea, next to the area's float edges. The helper probably now returns an Int, so both uses break: area's fields and setHoleArea's parameters are floats, and Kotlin does not widen Int to Float on its own. Everything else here, including the <=0 check, stays as it is.

I could make pad a Float once where it is declared. But the image sizing further down relies on integer math and may use pad as whole pixels, for example for the 10 dp offset above the hole. So I convert to Float only at the two float uses. Other callers of dpToPx probably need the same check. A test should confirm that an area starting at or left of 0 ends with left equal to minus the 10 dp pixel value, and that the corner value passed is that same amount.